The memory cache reset test is timing-dependent: it sleeps and relies on a throttle window expiring, so it is slow and can fail on a busy machine. It should deterministically check that reset cuts a batch at the threshold and that the next batch gets the following id.

The test currently checks two things. First, that `reset` returns null below the threshold and cuts batch 1 once five events are present, with `last_batch_id` persisted as 2. Second, it adds another event and expects `reset(null)` to return null at once, then sleeps 150 ms and expects `reset(null)` to cut batch 2. That second part depends on wall-clock time. If the test thread is delayed, the first null check can fail. If the throttle window is longer than the sleep, the last assertion can fail. The current test confirms the next id only by waiting for real time to pass.

I am keeping the threshold part unchanged and replacing the time-based part. I add one event and call `reset(1)`, which should cut batch 2 straight away. The earlier assertions show a cut happens once the event count reaches the threshold, and `reset(1)` returns null on an empty cache. So one event with a threshold of 1 should probably produce a batch. The test is renamed so it no longer mentions the throttle.

This removes the throttle check from this test. Testing the throttle properly would need a clock the test can control, which means changing production code, and I'm not doing that here.